Several UI test classes each carry their own private helper that reads a view's on-screen position through getLocationOnScreen and adds its width or height. The copies differ slightly in form. Layout assertions should share one way of getting a view's screen bounds, so the checks read alike and stay consistent.

In AreaSearchTest, the private helper below(upper, lower) fills two int arrays from getLocationOnScreen. It returns true when lower's top is at least upper's top plus upper's height. ServiceCatalogueTest has its own top/bottom pair, CustomServiceGridTest has box(), PhoneContactsTest has top(), and CertifyRun and AppRun.inOneRow compute the same arithmetic inline. I want one public helper in AppRun that returns a Rect of the view's screen bounds, built from the location plus getWidth and getHeight. Each caller can then compare top, bottom and left directly.

Here, the suggestion list must start at or below the bottom of et_search. The comparison keeps the same bound, >= against the field's bottom, so behaviour does not change and the private below() goes away. I choose a Rect over a two-view predicate like below() because other tests also need left edges and contains(). Robolectric-reported positions drive these tests, so they should pass exactly as before. Touching edges still count as "below".